The AI asset request screen can crash if the user leaves it while a network request is still in flight. When the provisions list request or the later submit request finishes after the fragment has been detached, the response and error handlers still try to update the chat UI and status. Late responses should be ignored quietly once the screen is gone, so navigating away mid-request never crashes the app.

Both Volley requests in AIAssetRequestFragment, the GET to APIConstants.PROVISIONS_ALL and the later request whose success path logs the response and sets SUCCESS, deliver their callbacks on the main thread whenever the network returns. That can happen after the fragment is detached. The handlers then call handler.setStatus, addSimpleView or addErrorView, and use context for VolleyErrorMessages.getErrorMessage. With the fragment gone these touch views and a Context that are no longer valid, which is probably the source of the crashes. The fix I'll make is to return at the top of each of the four callbacks when isAdded() is false. I keep the Log.i before the check because it does no harm. I prefer this to cancelling requests on teardown by tag, because nothing I know of tags these requests, and the guard covers every path without touching the queue setup. One side effect is that canReq is no longer reset in the second error handler when the fragment is gone. That seems fine, since the instance is finished, but it still needs a look if fragments are reused.

A test should start each request, detach the fragment, then deliver a success and an error response, and check that nothing crashes and no view or status update happens.